The dependency scan in SvwFile, which walks each line of an owner's content looking for `<depends ...>` tags or `depends("...")` calls, is hard to read and maintain. It leans on helpers with unclear names, such as `k_2.n0`, `k_2.t0`, `k_2.p0`, `k_2.X`, `k_2.Y` and `o_2.h`, and their meaning has to be guessed from context. The same kind of calls appear in neighbouring classes. I want the scan written against the ordinary Kotlin standard library string functions so anyone can follow it. The dependency results and the error output must stay exactly as they are now.

Right now the loop splits the owner's content on newlines and trims each line. It then checks whether the line starts with `<depends ` or `depends(` and extracts a name. For the tag form it takes the substring up to a `>`. For the call form it takes the text between the first pair of double quotes. Each name becomes a dependent through `FileSystem.getFile`. Any exception on a line is caught and reported with the line number and the exception message. All of this goes through `k_2` and `o_2` calls whose names say nothing. I can only infer their meaning from the arguments, for example the trailing `6` that looks like a defaults mask.

The fix is to call `StringsKt.split`, `trim`, `startsWith`, `indexOf` and plain string concatenation, with every argument written out: `ignoreCase` false, limit 0, start index 0. Those explicit values match what the mask probably defaulted to. That makes the behaviour visible at the call site. I'm not rewriting the parsing with regexes or Java's own `String.split`. Java's split drops trailing empty strings and treats its argument as a pattern. That could shift line numbers or change which lines parse. Staying on the Kotlin functions keeps the semantics closest to what runs today.

I need to preserve several edge cases. Matching stays case-sensitive. If a line has no `>` or quote, `indexOf` returns -1. The resulting substring exception must still be caught per line, and the scan must continue and keep counting. The error text must stay "***********************Error line " + lineNumber + " in Depends". Lines matching neither prefix still yield a null name and add nothing.

Other classes use the same helpers. FileSystem, GameFolder and Device need the same treatment so the project stops depending on them. Once that is done, those imports can go everywhere. A test should feed content that has a `<depends ...>` line, a `depends("x")` line, an unrelated line and a malformed line. It should check that the resolved dependents are correct. It should also check that the printed error carries the right 1-based line number and that processing continues past the bad line.